Sending a validation to the server crashes when the server's response matches no stored pending request, for example when the request was already removed or the response carries no data. The response should still be stored, and the sync should keep going without throwing.

Today sendValidateDataBlock loads every pending request from validateRequestDAO and calls `first` with a predicate on orderId and barcode. When nothing matches, `first` throws NoSuchElementException. When the response has no data, both keys compare as null, so only a request with null orderId and null barcode can match. Any mismatch therefore aborts the block before validateResponseDAO.insert runs, and the server's answer is lost. The exception probably also surfaces as an error from the surrounding call, even though the server accepted the validation.

I'm switching to `firstOrNull` and deleting only when a match is found, then inserting the response either way. I'm not wrapping the call in try/catch, because that would hide other failures as well. I'm also not changing the matching rule; the comment should just say that deletion happens only when a request is stored. Tests should cover three cases: a response matching a stored request deletes that request and inserts the response; a response matching nothing inserts it without throwing; a null-data response deletes only a request with null keys.